In the rights deal screen, the absolute price movement (current price minus previous close) is carried in a variable and a parameter both called `curAmount`. The name suggests a traded amount or quantity, not a price difference, so anyone reading `updateCurrentPrice` or `showPriceChange` can misread what drives the price display and its colouring. The value should be named for what it is. Display, formatting and colour behaviour must stay exactly the same.

Today `updateCurrentPrice` takes the previous close from `stockInfo.getPreClose()` and the current price from `getCurPrice()`. It computes their difference with `CalcUtil.subtract2`, stores it in a local named `curAmount`, and derives `priceRate` by dividing that difference by the previous close and multiplying by 100. Both values go into `showPriceChange`. That method formats the difference to 4 decimals and the rate to 2. It checks whether the difference is above or below zero to choose a "+" prefix and the red or green chart colour. So `curAmount` is really a price change. Its name clashes with amount or quantity ideas that probably exist elsewhere in a deal screen.

I plan to rename it to `priceChange` in both places: the local in `updateCurrentPrice` and the parameter of `showPriceChange`, including its uses in formatting and in the `> 0` and `< 0` comparisons. `showPriceChange` is private, so the rename probably touches only these two methods. I'll still search the rest of the class for any other `curAmount` that means the same thing. Renaming only the parameter would leave the two ends inconsistent, so I'll do both.

There is no change in behaviour. The same value flows through the same arithmetic, comparisons and formatting. Because of that, no new test is needed. If anything is checked, it should confirm that positive, negative and zero changes still show the same text and colours as before.